The generated factory for the flex channels presenter null-checks the module's `createPresenter` result with a helper from a separate `provision` package instead of Dagger's own runtime. The factory should rely only on the standard Dagger runtime, while keeping the same null check on both the `get()` path and the static `provide` path.

Right now `FlexChannelsPresenterFactory.provide` wraps `instance.createPresenter(context, repository)` in `ProvisionChecks.checkNotNull`. The comment says `get()` delegates to `provide`, so that one check covers both paths. The helper sits outside Dagger, which ties the factory to a package generated code would not normally import. Dagger already ships `Preconditions.checkNotNullFromProvides` for checking values returned from `@Provides` methods. I'm switching the import to `dagger.internal.Preconditions` and calling that method, and leaving the rest of the factory alone. I'm not choosing the plain `Preconditions.checkNotNull`, because the `FromProvides` variant is the one meant for module results. It probably also gives a more specific error message.

A null from `createPresenter` should still throw, not be returned. The exception type or message may differ from the old helper's. A test should check that a non-null presenter passes through unchanged and that a null one throws. I still need to check whether other factories or code use `ProvisionChecks`, and whether the `provision` dependency can be dropped.